The nearest-feature tool fails when the search cutoff units are left out. They are optional, but `submit` always passes the value to `DistanceUnit.from`, so a call with no unit can break or send something bogus instead of simply sending no unit. The wanted result is that a missing unit goes through as null, so searches work without a cutoff unit.

Right now `submit` takes `searchCutoffUnits` as `@Nullable esriUnit` but always passes it to `DistanceUnit.from(searchCutoffUnits)` when building the params map. Whether `from` handles null still needs a look. It probably either throws or returns something that isn't a real unit. Either way the nullable contract is broken. The smallest fix is to check for null right at the call site, so null stays null and only real units are converted. I'd rather not make `DistanceUnit.from` itself null-tolerant, because other callers may depend on its current behaviour. I'll also update the javadoc to say null is sent as null.

The tool side has the same case. When the unit is absent, the join-table SQL must emit a typed `NULL::double precision` rather than a quoted identifier named "null". That also means escaping has to happen only in the non-null branch. A test should call `submit` with a null `searchCutoffUnits` and check that the param is present with a null value and that no exception occurs. A second case should check that a non-null unit is still converted.